The call-log analysis screen labels its three progress bars and their count labels only by position: barView1, barView2, barView3, and firstCountView, secondCountView, thirdCountView. Nothing in the code says which call type each one shows, so anyone reading the screen code or the handler that feeds it has to trace array indexes to work out what is incoming, outgoing or missed. That makes mistakes easy when the screen is changed. The bars and labels should be named for the call category they display, and the screen should look and behave exactly as it does now.

Today the analysis activity holds three Social_HorizontalBarView fields and three static TextViews, all named by position. In onCreate the bars get styles 2, 1 and 3, a shared maximum of 500 and a value of 0. Once the first pass over the call log cursor ends, each bar's maximum becomes categoryCounts[1], [2] and [3]. AnalyzeHandler then copies the same three slots into the bar values and into the text of txtEnt01, txtEnt02 and txtEnt03. The only link between a widget and what it means is the index into categoryCounts. Slots 1, 2 and 3 probably follow the platform's call type codes, which are incoming, outgoing and missed. The names should say that, so nobody has to infer it from the index.

I'll rename by what each widget actually shows. barView1 and firstCountView are driven by categoryCounts[1], so they become incomingBar and incomingCountView. Slot 2 becomes outgoingBar and outgoingCountView, and slot 3 becomes missedBar and missedCountView. I considered swapping the wiring or the styles to fit some other order, but that would change what appears on screen. The goal is that nothing visible changes. The findViewById targets stay hbViewAna1 through 3 and txtEnt01 through 03, each style stays on the same view, and every categoryCounts index stays where it is. I'm also not renaming the layout ids. That would spread the change into resource files, and the ids only set the on-screen order, not the meaning.

The count views are static and the bars are package-visible instance fields. AnalyzeHandler reaches them directly through ActAnalyzeModal and through the modal reference, so it has to be updated in the same change or the build breaks. Nothing else should touch these fields, but a project-wide search for the old names is worth doing before I finish. The other fragments that are being tidied up use their own incomingBar and outgoingBar fields. Those are separate declarations, so no names clash. categoryCounts[0] is still only reset and never shown, and the msg.what == 5 end marker and the progressView updates stay as they are.

Since this is a rename, the thing a test should pin down is that the mapping did not move. After an analysis run over a known call log, incomingCountView (txtEnt01) should show the slot 1 total, outgoingCountView (txtEnt02) the slot 2 total, and missedCountView (txtEnt03) the slot 3 total. Each bar's value and maximum should equal the matching count, and each bar should keep style 2, 1 and 3 respectively.